The earthquake map's observers and callbacks are hard to read. Several read `EarthquakeMapFragment.DEFAULT_TYPE` into a local that is never used, and constructor parameters carry generic names. Clean these up so the code reads clearly, without changing any behaviour.

In `EarthquakeListObserver.onChanged`, the second statement copies `EarthquakeMapFragment.DEFAULT_TYPE` into a local `i` that nothing reads afterwards. The same dead read sits in `MapReadyCallback`, `ClusterRefreshCallback` and `MiscHelper`. The constructor takes a parameter named `earthquakeMapFragment` and stores it in the field `owner`. I want to delete the dead local and rename the parameter to `owner` so it matches the field. I am choosing that over renaming the field, because the field name already says what the reference is for. `DEFAULT_TYPE` is a static final constant, so reading it has no side effect, and dropping the read changes nothing.

The `checkNotNullParameter` call and the null check on the list stay as they are. The same cleanup goes into the sibling callbacks, including clearer names for their map and loop variables. Because `MiscHelper` will no longer reference the fragment, its import of `EarthquakeMapFragment` goes too. Nothing here changes behaviour, so a test only needs to confirm that the marker list still reaches the fragment when it changes and that a null list is still ignored.